When the home screen is opened while the user is not logged in, the title, image and description passed in through the launching intent end up in the wrong places. The description appears as the title, and the other two values are swapped around in the same way. Each value should land in the field it belongs to, so the screen shows the correct content.

In the not-logged-in branch of HomeScreen, extras are read from the intent into three fields, and the keys and fields are crossed. extraTitle reads AppConstants.descriptionKey. extraImage reads titlesKey. extraDescription reads imageKey. Whatever later consumes these fields therefore gets the wrong data, and an image URL probably ends up rendered as description text. channelUrl reads channelLinkKey, which is correct, and the logged-in branch only reads channelUrl from prefs, so neither needs to change.

The fix is to pair each field with its matching key: description to descriptionKey, title to titlesKey, image to imageKey. I am not renaming fields or keys, because their names already state the intended pairing and the assignments are simply crossed. I should still check that the activity launching this one puts the extras under these same keys with the right values, because a second swap there would cancel this one out. A test should launch the activity without login, with distinct values for each extra, and assert that each field holds the value sent under its own key.